When a user deselects every worker in the leave/absence screen, the worker field still shows the previous selection (a name, or "name等N人"). It should clear, so the field always matches what is actually selected and nobody submits with a stale-looking choice.

The callback that receives the chosen worker list replaces `selectedWorkers` and then updates the `cec_worker_list` field. With one worker it shows that name. With two or more it shows the first name plus "等" + count + "人". There is no branch for an empty list. So when the picker comes back with nothing selected, the field keeps whatever text it had before. The comment even describes this as intended, but it leaves the display out of sync with `selectedWorkers`, which is now empty.

The smallest fix is a final else branch that sets `textViewString` to an empty string. I then change the comment to say an empty list clears the field. I keep the existing if/else-if shape and don't rewrite it as a `when`, to keep the change minimal.

A test should check three cases: selecting several workers and then none leaves the field empty; one worker still shows just the name; three workers still shows "name等3人".